The Map method that checks whether a tile is a wall is spelled isWallatCoord, with a lowercase "a". That breaks the camel-case naming used everywhere else, such as isValidTileCoord, and makes the method easy to mistype or miss when searching. It should be spelled consistently, and every caller, including the map test, should keep compiling.

Map exposes isWallatCoord(Point), which returns true only for valid tile coordinates whose block-layer tile has Collide=True. CustomAnimatedSprite calls it in its four scan loops (right, left, down, up) to stop scanning when a wall is hit. EnemySprite has the same four loops, AstarPathFinding calls it before starting a path search, and Map uses it internally for walkable positions and neighbour lookup. The only problem is the name. I'm renaming it to isWallAtCoord everywhere rather than keeping a deprecated alias, because callers seem to live inside this project and an alias would just leave two spellings around. Behaviour does not change: each loop still breaks on a wall before it checks isValidTileCoord.

Every call site has to move together or the build fails, so I update Map's declaration and internal uses, both sprite classes, AstarPathFinding and StartTest. I'll still grep for any remaining callers. No new test is needed. StartTest's existing assertions that the edge at (0, 7) is a wall and (5, 7) is floor, now using the new name, are enough to pin the method down.